The supplies dialogs use misspelled or unclear names. The click callbacks take a parameter called `ata`, and the return-gift dialog's `showDialog` takes a list called `sacrificetData` that actually holds `MemorialPeople`. These names make the code harder to read and search. I want readable names throughout the return-gift dialog and its listener interface, matching the sibling supplies dialogs, with no change in behaviour.

Right now `ReturnGiftSuppliesDialog` passes an anonymous `SuppliesListDialog.SuppliesItemClick` to its parent, and that forwards `click(ata)` to `listener.onGiftItemClick(ata)`. Its `showDialog` copies `sacrificetData` into `memorialList` and refreshes the adapter on the UI thread. The logic is fine. Only the names are poor. `ata` is clearly a truncated "data". `sacrificetData` reads as sacrifice data even though the items are memorials. I rename them to `data` and `memorials`. The types, ordering and body stay exactly as they are.

In Kotlin, parameter names are part of the public surface. I therefore rename `SuppliesItemClick.click` in `SuppliesListDialog` at the same time, so the override here does not trigger the mismatched-parameter-name warning. I also rename `SuppliesReturnGiftListener.onGiftItemClick` to `data`. Because `SuppliesDialog` has the same `ata` pattern and an odd `dialogListenersss` field, I clean those up together for consistency. The main risk is callers that use named arguments, such as `showDialog(sacrificetData = ...)` or `onGiftItemClick(ata = ...)`. I still need to search for those. Any implementers of these interfaces should probably also be renamed to avoid warnings. Nothing here changes runtime behaviour, so the real check is a clean compile. Existing dialog behaviour should stay the same: the avatar, the name text, the list contents and click forwarding.